The icon styler for the left page's clock widget names its public methods by screen position: applyHeaderIcons, applyTopIcons, applyMiddleIcons, applyBottomIcons and applyFooterIcons. Those names say nothing about what each method shows. A reader has to open each body to learn that "top" means minutes and "middle" means the day. That makes the widget code hard to follow and easy to wire up wrongly if the layout changes. The methods should be named after the value they display (labels, day, hour, minute, month), with unchanged behaviour. This fits the wider cleanup of vague names in the launcher's left-page and calendar code.

Each of these methods checks its context, views and, where it takes one, the UserProfile for null and returns early. Otherwise it calls setDigitBitmap on a pair of ImageViews with a Vietnamese prefix and a tens or units digit. The prefix and the profile getter already say what the method shows: "Ngay" with getDayTens, "Gio" with getHourTens, "Phut" with getMinuteTens and getMinuteUnits, "Thang" with getMonthTens. The header method draws the fixed "i_ngay_thang" and "i_gio_phut" label images. The method names describe a slot in the layout instead, which is the real problem. Nothing about positions is enforced anywhere, so I trust the content over the location.

I rename rather than merge them into one method that takes a unit argument. One shared method would need a switch on prefix and getters, which changes the shape of the calls for little gain. It would also lose the clear separation between the label pair and the digit pairs, since the label method takes no UserProfile. So the new names are bindDay, bindHour, bindMinute, bindMonth and bindLabels, each with the same parameters and the same null guards. The parameter names imgTimeL and imgTimeR stay in the minute and month methods too. They are slightly off, but they are harmless.

Every caller has to move to the new names. That is probably the fragment's header and date binding code, which still needs a look for the exact call sites. This goes along with the sibling renames: leftAdapter becomes dateAdapter, getApps becomes buildMonthCells, and getUserProfile becomes currentDateTime, with the UserProfile doc comment updated to match. Since behaviour is unchanged, the existing home screen test should still pass once it refers to dateAdapter. It checks that the widget's digit images get a drawable, which pins down that the renamed binders are still called.